On the settings About page, the test checks only the version text. It does not check that tapping the website row or the feedback row opens the right screen. A broken link on either row would go unnoticed. The test should confirm that the website row opens the in-app web page at the vendor address and that the feedback row opens the feedback screen.

Right now the About section of SettingsTest taps ly_menu_about, checks that tv_about_version reads "Version 1.0", and saves a screenshot. Then it moves on to the connectivity part. The ly_about_website and ly_about_feedback rows are never tapped. I want to tap each one and check which activity it starts. For the website row I also check that the detailUrl extra carries the vendor site address. Checking only the started class would miss a wrong URL.

The feedback start is read from LauncherApp.getInstance() rather than the activity. I'm inferring that the click handler probably starts FeedbackActivity through the application context, so the activity shadow would likely see nothing. That is worth confirming against the handler. I read the website intent before tapping feedback so the two starts don't mix up in the queue. FeedbackActivity and WebViewLoadingActivity need imports. The related tests for the pet settings button, the hidden-app gesture and the search widget follow the same pattern of checking the started component.